Network calls across the app are wrapped by several differently named and scattered helpers: executeSuspend, safeApiCall, safeRequest from other packages, and ViewUtils.withIo. Each caller should go through one shared request wrapper instead, so that error handling into ResultWrapper behaves the same everywhere and stays easy to maintain.

CommentViewModel loads community comments by wrapping getCommunityComments(p, 20) in executeSuspend from com.taldavan.common.util.ext, then checks whether the result is ResultWrapper.Success. Only on success does it move pageIndex to p + 1. Other screens do the same job with different wrappers. The publish and draft closures use an executeSuspend from another package, the search classes use three different safeApiCall functions, the relationship screens use a safeRequest from app.common.core, and CollectionFragment uses ViewUtils.withIo. Having this many near-duplicates makes it unclear which error handling a given call actually gets.

I am switching this file and its siblings to the single com.taldavan.ext.safeRequest. The call site keeps its shape, and the paging logic stays the same. That only holds if safeRequest returns the same ResultWrapper type, with the same Success case and the same thread behaviour as executeSuspend. I still need to confirm this. CollectionFragment needs the closest look, because withIo may not have wrapped errors at all. A test should check that a failed request leaves pageIndex unchanged and that a successful one moves it to p + 1.